Several controller parameters have misleading names. A constructor parameter is called mActivity, with the member-field prefix, so it reads like a field. The OnResult callback's Boolean is named throwable, which suggests an error object. Renaming them to reflect what they hold would make the code easier to read without changing behaviour.

In WorkOutCategoryCtrl the constructor takes a BaseActivity named mActivity and passes it to super. The "m" prefix is the field convention, so the parameter reads like a field even though it is only forwarded. I'll call it activity, matching the CompetitionCtrl constructor, whose parameter aObject gets the same name. In the anonymous OnResultListener, the first Boolean of OnResult is called throwable, which suggests an exception, while the real exception arrives as excep. I'll rename it success. That name probably fits the flag's meaning, but I should confirm against how HAPI calls OnResult.

The body ignores the flag anyway: it calls setEvent(itm) and picks the running or other request code from itm.getType() whatever the value. So the rename changes nothing at runtime, and I'll leave that logic alone. The sibling summary controllers get the same cleanup, with mWorkOutReq in setHistorySummary becoming historyBean. No test needs to change; compiling and the existing behaviour are enough to confirm it.